The schedule presenter compares failure codes against a bare number, 10002, to detect the "no schedule data" case. Other presenters hard-code their own numbers the same way. These numbers are hard to read, easy to mistype, and scattered across the codebase. The codes should be expressed as named, shared values so their meaning is clear and lives in one place.

In the schedule presenter, two onFailure handlers check `failure.getCode() == 10002`. The first is for the calendar tag query, which turns that code into an empty list for `queryCalendarScheduleTagsSuccess`. The second is for the day schedule query, which builds a single empty `ScheduleGroupData` so the day's header and an empty placeholder row still appear. Any other code leaves the view untouched. The only thing explaining 10002 is a comment. The meeting summary presenter does the same with 805320007 for "no draft".

I'll put named constants on `HttpFailure`, since that is the type whose code is being compared. It keeps the meanings next to the network layer rather than in a per-feature constants class. The constant here is `SCHEDULE_NO_DATA`, and `NO_DRAFT` is for the meeting code. Behaviour must not change, so the constant's value has to stay exactly 10002 and both branches keep their current bodies. I also need the new import. I should probably search for other literal code comparisons worth migrating. A test should confirm that a 10002 failure still yields the empty tag list and the empty day group, and that other codes still trigger no callback.